The tests against the replacement server each carry their own copy of the login sequence and of the lookup for the sticky network answer. A new live-engine test needs the same steps again. The login and answer lookup should live in one shared place so that every test behaves the same way.

MainNetManagerTest has a private logIn that sends the login through net, waits for the answer and stores the session in SessionPrefs. Its answerTo waits until the sticky NetEvent carries the same metadata object and then returns the payload. UploadTest repeats the login with its own answer helper. The live-engine test would become a third copy.

I plan to move the login and the "payload of the sticky answer to this request, or null" lookup into TestServer, next to await. logIn will return the Session, because UploadTest needs the user id. answerTo stays in MainNetManagerTest as a thin wrapper over TestServer.answer, so the call sites do not change. The sticky() helper probably still has other callers, so I will leave it alone for now.

One edge case: a sticky NetEvent left over from an earlier test could match by identity, or it could hide the real answer. So starting the server should clear sticky events. The existing pagination and upload tests should pass unchanged with the shared helpers.